The watch recording screen casts its volume indicator and red background to the older view classes, DrawVolumeCircleView and RedCircleBGView, from the wear service's views package. The recorder screen's base class now holds and hands out the dictaphone module's own volume and background views instead. The fragment therefore no longer matches what its base class expects. The casts in its setup code, its layout listeners and its companion accessors need to line up with the views the base class stores. Without that, the recording screen cannot be built against the new base class, and it may fail when the volume indicator and background are wired up.

WearRecFragment finds R.id.volumeView and R.id.redBG in its container. It casts them to DrawVolumeCircleView and RedCircleBGView and passes them to setVolumeCircle and setRedCircleBG. The companion's getRedCircleBG and getVolumeCircle return those same types. The two global-layout listeners also cast their target to them before setting offsets. For example, the volume circle gets setYOffset of half the screen height.

The new BaseRecFragment declares volumeCircle and setVolumeCircle in terms of com.zensatia.dictaphone.view.DrawSimpleView, and it imports RedBGView as well. Its volumeCircle getter returns DrawSimpleView, so the companion's current return type no longer fits. Passing a DrawVolumeCircleView into setVolumeCircle is also a mismatch. I assume redCircleBG and setRedCircleBG are typed as RedBGView in the same way; I should confirm that against the base class. The fix is to swap the imports and every cast and return type over to DrawSimpleView and RedBGView.

I could keep the old types and convert or wrap them, or widen the signatures to plain View. I prefer matching the base class exactly. The listeners call view-specific methods such as setYOffset, so widening to View would only push casts elsewhere. I need to check that DrawSimpleView really has setYOffset, and that RedBGView offers whatever the centring code calls.

The layout XML must inflate these same classes at R.id.volumeView and R.id.redBG. If it still names the old views, the casts fail with a ClassCastException at runtime, not at compile time. I need to look at fragment_rec_container and the recording layout. The listeners already guard on measuredWidth and measuredHeight being greater than zero before removing themselves, and that logic is unchanged. A test should inflate the fragment on a watch-sized screen and confirm that the views resolve to the new types. It should check that the volume view's Y offset equals the screen height divided by two, using integer division. It should also check that the red background ends up centred once the first layout pass completes.